The user sign-in screen still behaves like vendor code. After registering, it sends the user to the vendor OTP screen, and it relies on an email checker that the other screens no longer use. A returning user is also not remembered as already signed up. The user flow should lead to the user OTP screen, validate email the same way as the other forms, and record that sign-up has happened.

Right now UserLogin checks an optional email with Utility.checkEmail, stores username and usermobile in prefs, and then opens VendorSendotp with the extras "unique" set to "2" and the typed number. That routes a plain user into the vendor OTP path. The other contact forms and the new VendorSigup all validate email through ContactFragment.checkEmail in the layout package, so I'll import that and use it here too. Then the whole app has one checker and Utility.checkEmail is no longer needed. Whether anything still calls Utility.checkEmail needs a look.

The class comment already says that a set "first_time1" flag skips straight to UserLocation, but nothing here writes that flag. I'll put it as true in the same editor batch as username and usermobile, before the intent fires. I'll also point the intent at UserSendOtp, keep the extras as they are, and update the doc comment to match. UserSendOtp has to exist and read the same extras. A test should check that a valid submission stores first_time1 = true and starts UserSendOtp, and that an email failing ContactFragment.checkEmail shows "Invalid Email Id".